The preference page base class exposes the same state under several names. It has two names for the field-editor map, two for the group map and two for the wizard flag, plus four lookup methods that all do what getFieldEditor does and a second layout hook that runs after layoutGroups. Readers and subclasses have to guess which name is canonical. Collapse each concept to a single name so the page API is unambiguous.

Today EcPreferencesPage declares fieldEditorMap as an alias of fieldEditors and groupMap as an alias of groups. wizardMode and globalScope are documented as naming one state. findFieldEditor, findEditor, getEditor and getField each just delegate to getFieldEditor. createContents calls layoutGroups and then applyGroupLayouts, and the Javadoc calls the second hook the same thing under another name. I keep the primary names: fieldEditors, groups, wizardMode, getFieldEditor and layoutGroups. I delete the rest rather than deprecating them, because the aliases add nothing but confusion.

The risk is that a subclass still overrides applyGroupLayouts, reads groupMap or fieldEditorMap, or sets globalScope. Such a subclass would stop compiling, or its hook would silently never run. I still need to check every page and move its code onto layoutGroups and the primary names. The test subclass currently overrides applyGroupLayouts, so it drops that override. The test should pin the call order to exactly fields then layout. It should check that the group gets its GridData and that getFieldEditor returns the same object stored in fieldEditors under the key. The assertions about the aliases go away.